The test host class is itself an activity that shows one fragment, and it clears file providers when created. The tests no longer need a host activity of their own. They should reach the app's screens and pages through helpers alone, and file-provider state should still be reset before each launch.

Right now TestHost extends AppCompatActivity. Its onCreate sets an AppCompat light no-action-bar theme and calls clearFileProviders, so the file-provider reset only happens when this activity is built. The tests start the real MainActivity through Launch.start, so the host activity is dead weight. I'll make TestHost a final class with a private constructor and keep it as a home for static helpers. That means dropping the Bundle, AppCompatActivity and Robolectric imports.

The risk is that the reset could silently stop happening. Launch.start will call TestHost.clearFileProviders() before building MainActivity, so every launch starts clean. The method has to be static and visible to the app.reader package. Anything that still builds TestHost as an activity, or refers to it in a test manifest, probably needs a look. A test should pin down that a launch after a file has been shared does not see a stale FileProvider.